The AppSettings class carries some needless verbosity. It builds the preferences path with a throwaway StringBuffer, and its save routine holds the entry set in a separate local only to iterate it. This clutters the code and drags in an otherwise-unneeded import. The wanted outcome is tidier code with identical behaviour.

Right now prefsPath is built by appending app.getProperty("SHARED_PREF_PATH") and ".System" onto a new StringBuffer and calling toString. Plain string concatenation gives the same value, including the case where the property is null: both forms yield the text "null.System". So I can swap it in without changing the key, and the doc comment on the field stays accurate. In the save code, mapEntries.entrySet() goes into a raw Set local that is used only once to get an iterator. I'll chain entrySet().iterator() directly instead.

That makes java.util.Set unused, so its import goes. Iterator and Map are still used and stay. I'm not converting the loop to for-each or adding generics. The raw types and the per-entry try/skip behaviour stay as they are, which keeps this purely cosmetic. There's nothing new for a test to pin down beyond checking that prefsPath still ends in ".System" and that saving still writes every entry.